The safe-parcel classes serialize their fields through IconCache, a class whose name says it holds icons, not parcel encoding. That misleads anyone reading or changing the parcel code. Parcel writing should go through a clearly named writer, and the bytes written must not change.

PendingIntentHolder's writeToParcel opens an object header with id 20293 and writes the pendingIntent as field 1. It then closes the header, all through static helpers on IconCache. The same pattern runs through IntentWrapper, PendingIntentResult, AuthorizationResult, SignInCredentialRequest, BeginSignInRequest and CredentialInfo. Some of those also use writeString, writeTypedList and writeFixedSizeHeader. The helpers are plainly safe-parcel writers, so I am pointing every call site at SafeParcelWriter in com.google.android.gms.common.internal.safeparcel instead.

I am not inlining the encoding into each class or wrapping it again, because one shared writer is the point. This is a rename of the call target only. Field ids, argument order and the writeFlags value passed as paramInt stay exactly as they are. Other files that still import IconCache for these helpers need a look too. Whether IconCache can then lose those methods depends on any remaining callers. A round-trip test through each CREATOR should confirm the parcel bytes and the decoded fields are unchanged.